Social sign-in in the authorize repository still works from the old per-vendor payloads (VK, Google, Mail.ru, Facebook). It sends the device id with each request and calls a separate login endpoint for each vendor. The social auth screen now returns a successful result that holds credentials: full OAuth codes, plain tokens, two kinds of VK tokens, Google id tokens, and PKCE codes. Each kind of credential names its vendor. Login should accept that result and send the install link id. When registration is unfinished, the caller should be told which vendor was used, so the flow can continue correctly.

Right now `loginWithSocial` accepts a `SocialAuthResult.VendorData` and runs two `when` expressions over it. The first builds the `AuthMethod`: Google gets a fixed `AuthVendor.GOOGLE`, and the other three read `payload.vendor`. The second dispatches to `loginVk`, `loginGoogle`, `loginOauth` or `loginFacebook` on `authNetworkSource`. Each call carries token fields such as `expiresIn`, `userId`, `refreshToken` and `idToken`, along with `appSettingsGateway.deviceId`. The result is wrapped by `wrapLoginCallback` and handed straight to the network source.

The need comes from the shape of the data. The social screen's successful result has credentials grouped by how the server must consume them, not by vendor, and every credential carries its own vendor. That makes the first `when` pointless. I can read `credentials.vendor` once and build `AuthMethod.Social(vendor)` from it. One edge case needs attention: Google used to be hard-wired to `GOOGLE`. Whatever produces `GoogleToken` must now set the vendor to Google, and that is worth confirming. The request's link field should carry `sessionSettingsGateway.installLinkId` instead of the device id. I'll read it once and pass it to every branch.

I could keep vendor-shaped branching and translate credentials back into the old per-vendor calls. That would preserve endpoints that no longer match what the screen hands over, so I'll dispatch on the credential kind instead. Full codes go to `loginByOauthCode`. Google id tokens go to `loginByIdToken`. PKCE goes to `loginByPkce` with the platform id, code, verifier, state and the credential's own device id. Plain tokens and both VK token kinds go through `loginWithOauthToken`, with the token packed into `LoginOauthRequest.AccessToken`. The VK branches also set `user_id` and `email`. `VkIdTokens` and `VkToken` end up with identical bodies. I'll still keep them as separate branches, because they are distinct types and an exhaustive `when` will flag any new kind added later. Nullable `clientId` and `vendorApp` become empty strings via `orEmpty()`. `expiresIn` and `refreshToken` are no longer sent, which I believe matches what the server now expects for these flows.

The callback needs an adapter. The network source reports through a `LoginCallback`. Its `onRegistrationNotFinished()` takes no argument, but the repository's `AuthorizeCallback` wants the vendor so the caller can resume registration. I'll add a small private extension on `AuthorizeCallback` that builds a `LoginCallback`. It forwards `onAuthorize`, `onCredentialsIncorrect` and `onError` unchanged and calls `onRegistrationNotFinished(vendor)`. This depends on `wrapLoginCallback` returning an `AuthorizeCallback`, and on that callback exposing a vendor-taking `onRegistrationNotFinished`, so I need to check both signatures.

Several things outside this file have to match. The repository interface must declare `loginWithSocial(SocialAuthResult.Success, ...)`. The network source needs the new methods with these argument orders. `LoginOauthRequest.AccessToken` needs an `email` field. Callers that used to build `VendorData` need to pass the success result instead. The four vendor-data imports can go, and `LoginCallback` needs importing.

Tests should check four things. First, each credential kind reaches the right network method with its own fields and with `installLinkId` as the link argument. Second, the `AuthMethod` recorded for onboarding uses the credential's vendor, including Google. Third, a null `clientId` or `vendorApp` is sent as an empty string. Fourth, an unfinished registration from the network layer arrives at the `AuthorizeCallback` carrying the vendor that was used, while success, incorrect-credentials and error results pass through unchanged.